In the auction house list, names longer than ten characters split onto two lines, but three characters in the middle of the name vanish. Users see a truncated, wrong name. The full name should appear across the two lines with nothing dropped.

In onBindViewHolder, when getNameCn() is longer than 10 characters, the text is built from substring(0,8), then "\r\n", then a second piece that starts at index 11. Indices 8, 9 and 10 fall into neither part, so those three characters are never shown. For a name of exactly 11 characters the second part is empty, so only the first 8 characters are shown. I could move the first cut to 11 instead, but the first line is clearly meant to hold 8 characters to fit the item layout. So I keep that break point and start the second part at index 8, so the two pieces join back into the full name.

Because the branch only runs when the length is greater than 10, index 8 is always in range, and the short-name branch stays unchanged. The image loading is also unaffected. A test should bind a name of about 12 distinct characters and check that the text, with the "\r\n" removed, equals the original name. It should also check that the first line is exactly its first 8 characters.